On this host ARouter never finds the generated route tables, because no dex scan locates them. The login interceptors and module routes therefore never register. Pages that need a login open without the login check, and some routes may not resolve. The app should register its route tables at startup so that navigation and its login gating work.

Today BaseApplication's onCreate returns early when n0_2.g() is false. Otherwise it calls ARouter.init(this) and then dispatches to the lifecycle manager. ARouter.init depends on either its build plugin having compiled register calls into LogisticsCenter or a dex scan finding the generated classes. Neither happens on this host, so interceptors such as the login check stay empty. The build already writes the table names to META-INF/arouter/tables. I'll add a small helper that reads that resource and reflectively calls LogisticsCenter's private register(String) for each non-blank, trimmed name. This is the same call the plugin would emit. I'm not touching ARouter's init path itself.

The helper has to run before ARouter.init, because init uses whatever LogisticsCenter has registered by then. It also has to come after the n0_2.g() early return, like the rest of startup. If the resource is missing, the list comes out empty and nothing registers. A test should navigate through the navigation helper to a login-gated path. With no token it must land on the login screen, carrying KEY_TARGET_PATH. Once a token is stored it must open directly.